The lottery results page misbehaves in three cases. When Android recreates the page after process death, it can come back showing the wrong lottery, because it forgets which one it was created for. When more history is loaded, the list does not land where it should, because the row count for the visible area is rounded down too early. And when the oldest page is short and the list is empty, the page keeps asking for more data that does not exist. Each case should behave correctly.

In onCreateView the fragment sets lotteryKey and goes straight to building the views. isQixingcai is never read back from the arguments. The parent passes that flag under "isQXC", and a fragment the system restores keeps its arguments but not its fields. So a restored page falls back to the field's default and can show the wrong lottery. I'll read the flag from getArguments() before initRootView, and keep the current value as the fallback when the key is missing. I'm not adding state saving, since the arguments already hold the flag.

In the load-more branch, getView().getHeight() divided by dpToPxInt(...) is an int divided by an int. The division truncates before Math.ceil runs, so the ceil has no effect and the scroll target can be one row short. Casting the height to double makes the ceil round up as intended. This applies to both the 55dp and the 50dp row cases.

The automatic follow-up request fires when list.size() < 15 and results is empty. If the server has no older page, that request brings back the same short or empty list, and the page asks again without end. Adding result.nextPage != 0 to the condition stops the chain at the last page. I assume 0 means "no more pages", as it probably does elsewhere for this response, but that needs a check. When it stops, the short list should show through the normal path.

Tests should cover three things: a fragment rebuilt from arguments with isQXC false keeps that value; the scroll position uses the rounded-up row count; and a short first response with nextPage 0 makes exactly one request.